Several screens pass bare numbers as the image cache kind (1 for app icons, 2 for category and topic icons). The search screen also hard-codes 0xffff0000 as the highlight colour for the matched keyword. Readers have to guess what these numbers mean, and it is easy to pass the wrong one. The values should be replaced with named equivalents, with no change in behaviour.

In Search, the keyword highlight builds a ForegroundColorSpan from the literal 0xffff0000 over start..end, where start is text.lastIndexOf(keyword). That literal is opaque red, so Color.RED carries the same value. It only needs the android.graphics.Color import. I am not touching the span flags or the index arithmetic. The code still does not guard against lastIndexOf returning -1. That deserves a separate look rather than being folded into a cleanup.

The bigger part is the cache kind. Detail, IndexList and DownloadList pass 1 to getCacheImage, addImageToCache and ImageAsyncTask. CategoryList and Topic pass 2. I am replacing these with CacheManager.TYPE_APP and TYPE_CATEGORY. Those constants must hold exactly 1 and 2, or images will land in the wrong cache bucket. CategoryList and Topic need the CacheManager import. A test should check that the constants equal the old numbers, and that icons still load from the same cache locations.